The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under the aliases `l` and `c`. Code such as `c.unexpectedNull(...)` or `writer: l` is hard to read, review and search. I want these adapters, starting with SettingsResponseV5JsonAdapter, to refer to these types by their real names, and to behave exactly as they do now.

SettingsResponseV5JsonAdapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Because of that, every null and missing check in fromJson reads as `c.unexpectedNull` or `c.missingProperty`, and the toJson signature takes `writer: l`. The single-letter aliases tell a reader nothing. They also make grepping for Util usage or JsonWriter parameters unreliable. I could add a comment that explains the aliases, but that leaves the noise in place. Plain imports are the ordinary form, and nothing in the file needs an alias to avoid a name clash, so I'm dropping the `as` clauses and writing the full names.

The edit is mechanical. Both imports become plain imports. The two unexpectedNull calls for "email" and "push" and the two missingProperty calls in the constructor become `Util.…`, and toJson takes `JsonWriter`. The arguments stay the same, so error messages and behaviour are unchanged. That includes the difference that the comment describes: a null push value fails at once, while a missing push key fails after endObject. The same alias pattern appears in YGStatus, AdvertisingInquiryInfo, BizUserPhotoFeedbackRequest, BizUserAccountPasswordUpdateResponse, FeatureBizInfoOpenSectionV1 and probably other adapters in this package, so I'll make the same change there. I'll then search for any remaining `c.` or `: l` references, because any one left behind breaks compilation. Existing round-trip tests should pass unchanged. It would still be worth having tests that pin down the null-value and missing-key exceptions.